The enum that `RowBuilder.buildRow` receives is named `ViewMode2`, which says nothing about what it means. It is really the kind of row action requested: detail, insert, delete or refresh. Give it a name that says so, and switch every row builder over to that name. The builders must keep behaving exactly as they do now.

In this provider, `buildRow` takes a `ViewMode2` and branches on it. DETAIL returns `ShowUserDetailAction.forCustomerRightEfeed`, INSERT returns `EditCustomerWizard.createCopy`, and every other value falls through to null, which callers must handle. The trouble is only the name. The constants are row actions, and some of the other implementations already call the parameter `action`, `type` or `refreshKind`. The bare "2" suffix explains nothing. I am renaming the enum type to `RowActionType` and keeping the constant names DETAIL, INSERT, DELETE and REFRESH. That way each comparison changes only its qualifier, and the branching stays the same.

The `RowBuilder` interface signature and the enum declaration have to change together with every implementer. That includes the ones not in this file: the booking, attachment, lock, trade, customer-group, exchange-rate and security builders. Otherwise `@Override` breaks. I am leaving the parameter name `viewMode2` as it is for now, so that only the type changes. Callers that pass the enum into `buildRow` probably need updating as well, and I still need to look at them. A test should confirm that DETAIL and INSERT still return non-null models here, and that any other value still returns null.